Several hand-written data binding classes, including the search form binding, depend on an in-house bindingadapters helper for two-way text binding and layout-change listeners. Each binding calls that helper by a different method name for the same job, so the inverse text path and the one-way text path are hard to trust and hard to keep in sync. These bindings should rely on the stock androidx data binding adapters, so that text fields, two-way edits back into the view model and layout listeners behave like the standard library. The search form's origin, destination, dates and options fields must keep working as today.

Right now the search form binding pushes view model strings into `origin`, `destination`, `dates` and `optionsLabel` through `TextBindingAdapters.setText`. It hooks the inverse listener on `dates` with `TextBindingAdapters.setTextAttrChanged(this.dates, null, null, null, datesandroidTextAttrChanged)`, and the inverse `onChange` reads the field back with `TextBindingAdapters.getText(dates)` before writing it into `viewModel.datesText`. The layout listener on `mboundView2` goes through `LayoutBindingAdapter.setOnLayoutChangeListener`, which receives both `mOldViewModelOnLayoutUpdateListener` and the new listener.

The other bindings expose the real problem. For the same helper class they call `setTextWatcher`, `getTextString`, `getTextValue` or `getText`, while this file uses `setTextAttrChanged` and `getText`. Five names cover what are really two operations. Either the helper carries redundant aliases or some of these calls no longer line up with what it provides; I still need to check which. In both cases it is a parallel copy of behaviour that androidx data binding already ships in `TextViewBindingAdapter` and `ViewBindingAdapter`, with signatures that match these call sites exactly: `setText(view, CharSequence)`, `setTextWatcher(view, before, on, after, InverseBindingListener)`, `getTextString(view)`, and `setOnLayoutChangeListener(view, old, new)`.

I could unify the names inside the in-house helper instead. That still leaves us owning code whose only job is to copy the library, and that code can drift again. The stock adapters are what generated bindings use, so moving to them makes these classes match the generated ones. As I understand it, the stock `setText` also skips the write when the content has not changed. That matters here because `dates` is two-way: setting identical text from the view model should not fire the watcher again or move the cursor. I'll confirm the in-house version did the same, because if it did not, this is a small behaviour change worth knowing about.

A few edge cases need care. The value strings can be null when the view model or its LiveData is null, and the stock `setText` has to accept that. The inverse `onChange` already guards `viewModel != null` and the `datesText` null check, so only the getter call changes. `getTextString` returns the field's current text as a String, which is what `callbackArg0` expects. For the layout listener, the stock adapter should remove the old listener and add the new one. Keeping `mOldViewModelOnLayoutUpdateListener` flowing in means a replaced listener stops receiving callbacks. The dirty-flag masks and the order of operations in `executeBindings` stay the same, and so does the `ClickCallback` import from `bindingcallbacks`.

The same swap has to happen everywhere the old helper is used. That includes the SymeTor form binding, which has inverse listeners on `dates` and `time`, the phone number entry binding, and the verification code binding with its per-digit inverse listeners. There are probably more. Once they are all moved, I'll search for any remaining reference to `bindingadapters` and decide whether the package can be deleted.

Tests should cover four behaviours. Setting `datesText` on the view model shows up in the `dates` field. Typing into `dates` writes the new string back into `viewModel.datesText`. Re-posting an identical value does not trigger another inverse round trip. Null text values clear the field without crashing. For the layout listener, after the view model swaps `onLayoutUpdateListener`, only the new listener fires on a layout pass. Similar round-trip checks on the phone input and each verification digit would catch a missed call site in the other bindings.